Item slots always paint themselves as a fixed square, whatever size they are actually given. In the slot window each socket entry is sized to the list's width and a short height, but the background, border, icon, count, text, caption and the dimming stripes are still drawn at the fixed cell size. So the visuals don't match the area the slot occupies or responds to. The slot should fill and outline whatever area it has been assigned, with its contents centred in it, so sized slots such as the socket list look right.

Today `paint` in `ItemSlot` uses the `SIZE` constant for everything. It fills and outlines a `SIZE`×`SIZE` box, centres the item image and the empty-slot text on `SIZE / 2`, and anchors the count at `SIZE - 1`. It puts the caption at `SIZE`, just below the box, and draws the disabled or dimmed stripes every second row up to `SIZE`. Any width or height set on the button is ignored when painting. The slot window sets each socket slot's height to 10 and is about to set its width to `slotList.getWidth()`. With the current code those slots would still paint a 22-pixel square, spilling past the short row and not reaching across the list.

My plan is to work out a width and height once at the top of `paint` and use them wherever `SIZE` is used now. The height always comes from `getHeight()`. The width comes from `getWidth()`, except for wide slots. In wide mode the slot draws its icon box and then a coloured label beside it, so its width covers the label as well. If I used `getWidth()` there, the border would enclose the label and the icon would be centred across the whole row. So wide slots keep `SIZE` as the box width. I'm leaving `SIZE` in place rather than dropping it, because it still sets the wide box width. I'm also rewording its comment to say it is only the size used when the cell isn't given one. I could instead override `setWidth`/`setHeight` to rescale, but reading the current size at paint time is simpler and always matches the last layout.

Some edge cases need checking. The caption is drawn at `h`, below the box, so on a slot whose height was set it moves with that height. The empty-slot text is centred vertically with `(h - Fonts.lineHeight) / 2`. That can come out negative when `h` is smaller than the line height, for example at a height of 10 if the line is taller than that, so the text would be clipped. I need to check that. The stripes now run up to `h` and across `w - 1`. Slots built without setting a width or height depend on what `getWidth()`/`getHeight()` return by default. I need to confirm the constructor or `Button` gives them `SIZE`, otherwise ordinary equipment slots would shrink.

A test should check that a non-wide slot with a set width and height fills and outlines exactly that rectangle, with the count in its bottom-right corner. It should also check that a wide slot keeps a `SIZE`-wide box while taking its height from `getHeight()`, and that a default-constructed slot still paints a 22-pixel square.